The alarm receiver keeps a static counter named `ccd` that decides which of the two reminder notification texts to show. The name says nothing about its purpose, so readers need the comment to understand it. Give it a descriptive name, with behavior left unchanged.

In `AlarmReceiver.onReceive`, the public static int `ccd` picks the notification. At 0 it shows "Tricky Thief" / "Steal it your way". Otherwise it shows the other text. It is then incremented and wrapped back to 0 once it goes above 1. The name `ccd` is unclear, and the field is public, so a cryptic name leaks into other code. I want a name that says it indexes the alternating texts, so I'm using `textIndex`. I'm keeping it a static int rather than switching to a boolean or an enum, so the wrap logic and the reset-on-process-restart behavior stay exactly as they are.

Because the field is public, every outside reference has to be renamed too. The Android test sets `AlarmReceiver.ccd = 0` before checking the sequence "Steal it your way", "Can you steal it ?", "Steal it your way", and it needs to use the new name. Other callers probably don't exist, but I'll search the project to be sure. The inline comment describing the 0/1 range should also mention the new name. The existing test already pins the alternation and wraparound, so no new test is needed. It just has to keep passing.